The app's view injection still uses the old Butter Knife `@Bind` annotation, which newer Butter Knife releases no longer provide. After moving to the newer library, AccountDesActivity_vk and the other activities and fragments need their view fields to keep binding so that the screens compile and show their views.

AccountDesActivity_vk marks four public fields with `@Bind`: the back FrameLayout, the title TextView, the TabLayout and the ViewPager, bound to `iv_back`, `tv_title`, `tab_account` and `vp_account`. Newer Butter Knife renames field binding to `@BindView`, and its generated `_ViewBinding` class fills these fields through `findRequiredViewAsType`. That call fails the bind when an id is missing, so every bound id has to exist in the activity's layout. I am keeping the fields public and keeping their types as they are, because the generated binding assigns them directly and casts to those types.

The fix is a mechanical rename of the import and of each annotation. The same change goes into OrderActivity_vk, IncomeDesActivity_vk, PartnerFragment, MineFragment_vk and the other affected classes. Rewriting them to use findViewById would add churn for no gain. Fields that are never annotated, such as `fragmentManager`, stay as they are.

Two things still need a look. BaseActivity and BaseFragment probably call `ButterKnife.bind` and `unbind`, and the `unbind` call changes with the newer API, which returns an `Unbinder`. The Gradle dependency and the annotation processor must also be updated. A test should open the account screen and confirm that all four views are non-null and that the tabs and pager work.